The video ad adapters, this Dianview one included, report analytics events by passing bare string codes such as "6", "16", "7", "1", "4", "3", "2" and an ad-type value of "0" straight into the report builder. Nobody can tell from reading a callback which event it reports, and a typo in a code would go unnoticed while quietly corrupting the statistics. I want every adapter to refer to these event codes and the video ad type by shared, descriptive names. The values the analytics backend receives must stay exactly the same.

In this adapter every analytics call has the same form: AnalysisBuilder.getInstance().postEvent with a bean from InterstitalAggregationSDK.getInstance().generateReportInfoBean. The bean takes a block id (empty before a block is known), an event code, VERSION, NAME and a trailing "0". The codes follow the lifecycle. "6" is posted when preloading starts, "16" just before the SDK is asked to show, "7" in onVideoReady, "1" in onVideoStart, "4" in onVideoClick, and in onVideoClose "3" when isReward is true, followed by "2" every time. The same literals appear in the Yumi, Domob and Vungle adapters and probably in the others, so the meaning of each number lives only in the heads of whoever wrote them.

The fix is to give each code a name in AggregationAdConfiguration, where the STATUS_CODE_* values every adapter already uses are kept. The names are POST_CACHE_START, POST_SDK_SHOW, POST_VIDEO_READY, POST_START_VIDEO, POST_TYPE_CLICK, POST_TYPE_REWARD and POST_END_VIDEO, with VideoAd for the ad type. I have to check that these constants exist there as Strings and that each one holds exactly the literal it replaces. The backend parses these strings, so any drift in value becomes a silent data error rather than a compile failure.

I considered two alternatives. One is private constants in each adapter class. That only moves the duplication around, and the adapters could drift apart. The other is an enum passed to generateReportInfoBean. That would be stronger typing, but it changes the signature every platform calls, and it needs a mapping back to the same strings anyway. That is a larger change than the readability problem calls for. Shared String constants keep the call shape unchanged, so each call site changes only in which expression it passes.

Behaviour has to stay put, and the conditions around the calls are where that matters. In onVideoClose the reward event is still posted only inside the isReward branch, and the end event is still posted unconditionally after it. isReward is still cleared after both posts. The show event is still posted only when mStatusCode is STATUS_CODE_READY and mDianViewVideo is not null, before the status moves to STATUS_CODE_FINISHED. The cache-start and ready events keep their empty block id, and the others keep mOurBlockId. Nothing about argument order or which id is used should change.

The same substitution has to happen in every video adapter, not just this one, or the codebase ends up half named and half magic. That includes Yumi, Domob and Vungle, plus any others that still use bare literals. Vungle has comments that refer to "event 6" and "event 16" by number. Those still read correctly, but it is worth checking whether they should mention the new names. I also need to look at whether any non-video or interstitial paths use the same numbers with a different ad type. VideoAd should only replace "0" where the value really means video.

A test should pin the wire values rather than the names. For each lifecycle callback, capture the bean that generateReportInfoBean produces and assert its event code and ad type. The expected strings are "6", "16", "7", "1", "4", "3" and "2", with "0" for the type. I would also check the close path twice: once with isReward true, expecting the reward event and then the end event, and once with it false, expecting only the end event. A simple assertion that each AggregationAdConfiguration constant equals its old literal would catch an accidental renumbering.